Event posting goes through several different EventBusUtils classes. They are imported from different library packages (event, utils, image), and their method names differ: post, sendEvent. Senders should all go through one app-level helper, so that events reach their subscribers the same way everywhere and the code stays consistent.

In WaterFlowerGameFragment, closing the flower dialog when time equals 51108 calls EventBusUtils.post with the "EVENT_RECEIVE_CLOSE_FLOWER_ENTRANCE" key and an empty string. That EventBusUtils comes from com.quatatec.lib_component_common.event. Other senders import classes of the same name from the library's utils and image packages, and WaterFlowerFloatView calls sendEvent. Scattered helpers like these make it unclear which bus a subscriber actually listens on. I want a single helper, com.cybetra.yami.common.utils.EventBusUtils, with one method, postObjectEvent(key, payload), used across all these callers.

In this file the change is to swap the import and rename the one call. The key, the empty payload, and the dismiss() that follows all stay as they are. The same swap happens in every other sender, and there are probably more files that still need a look. I have not checked how postObjectEvent delivers events compared with the old post. So a test should confirm that a subscriber to "EVENT_RECEIVE_CLOSE_FLOWER_ENTRANCE" still receives it when the code is 51108, and that no event fires for other codes.